In the group carousel, the first and last groups never resume playback when scrolling settles on them, while middle groups do. Every selected group that lies within range should resume, ends included. Starting a drag also needs to cope with a group view that has no action manager.

In the settle path, after checking that selectedPeltedorGroupIndex is set, the code resumes the selected group view only when gIndex is strictly greater than 0 and strictly less than peltedorGroupItems.size - 1. With five groups that allows indexes 1 to 3 and skips 0 and 4, so landing on either end leaves the group paused. I am widening the check to a plain range check: gIndex >= 0 and gIndex < peltedorGroupItems.size. That keeps protection against a stale or out-of-range index without singling out the ends. I will rewrite the comment to match. A list with a single group now resumes too.

In the SCROLL_STATE_DRAGGING branch, the call chains through actionManager directly after a safe call on the group view. I am making that access a safe call as well, so a missing action manager does not break pausing. Tests should check that settling on index 0 and on the last index resumes the group, and that an index equal to the size does not.